In the visit message list, the response handler decides whether to clear the list by reading the current page when the response arrives, not the page that was requested. If the page changes while a request is in flight, data gets wrongly cleared or appended. Each response should be handled according to the page it was fetched for.

The request method builds a parameter map and posts to the queryList endpoint. In onFinish it checks getPage(MsgDetailActivity.this) == 1 to decide between clearing the adapter's data and appending. That check reads shared state when the callback runs. A pull-to-refresh that resets the page while a load-more request is pending, or the reverse, can therefore make an older response clear the list or land on top of the wrong data. The comment says an empty first page only clears the list and keeps hasMore true, so the first-page decision has to be right.

I'll capture the page in a final local, requestPage, before execute and compare against it in the callback. That ties the decision to the request that produced the data. I still need to check whether the rest of onFinish, such as page increments or hasMore, reads getPage and has the same problem. A test should start a page-2 request, reset to page 1, then complete the old request and confirm the list isn't cleared by it.